The "soon to expire" tile on the tally-shelves hub is unreliable. It is missing when the hub first opens and only appears after a login event. Its red dot is tied to a fixed grid slot rather than to the tile itself, so it can end up on the wrong tile or on none. Opening the list does not clear the dot.

The tile should always be present. A type-6 push should light its dot, and tapping the tile should clear the dot before the list opens. The stock tests should also match how loss amounts and the stock-check detail groups now read.

Today the hub's tile list leaves out lihuo_shangjia_lbsp at start, and the tile is only added once a login event rebuilds the list. TallyShelvesAdapter attaches its BadgeView when layoutPosition equals 6. The hub has two tile lists of different lengths, and the grid probably has a header offset, which is what the "1 +" in the test accounts for. A fixed position therefore does not reliably match the soon-to-expire tile. The click handler for that tile simply starts SoonToExpireGoodsAct and leaves any stored flag and dot alone.

I want the tile included in both lists from the start. The adapter should decide on the badge by comparing the bound item with R.drawable.lihuo_shangjia_lbsp rather than by position, which survives reordering and either list variant. Because a new badge is created on every bind and only the latest is kept for event handlers, the tapped tile's handler must do two things before starting the activity: reset the stored "soonToExpire" value through SPUtils, and post the event that hides the dot. Otherwise a later rebind could show the dot again from stale state. I prefer keying on the drawable over recomputing an index, since the index is exactly what drifted.

The j30 test has to follow this. It logs in before launching the hub rather than after. It finds the tile index from the adapter data and delivers a UMessage whose custom payload is type 6 through PushAgent. It then locates the BadgeView inside that tile's view holder, waits for it to become visible, clicks the tile, and asserts the dot is GONE before checking that the list activity starts. The test throws Exception because building the JSONObject can throw.

Two other assertions in StockTest move with changes elsewhere in the project. The loss-list row is now matched by "45" rather than "45.0", probably because the amount is now formatted without a trailing fraction. The stock-check detail is now expected to include a "未盘商品" group alongside the normal, short and surplus groups, while "全部清零" must still be absent. I still need to confirm those formatting and grouping changes against the screens themselves.